In both the normal and the prop payment adapters, the loop that builds one icon per payment channel keeps the current item in a variable called `temp`. The name says nothing about what it holds, so the icon lookup and remote-URL logic are harder to read than they should be. The variable should be given a clear, descriptive name, with rendering left exactly as it is.

Inside the row-building loop, `channels.get(i)` goes into a local `PayInfoDetail temp`. Its `pay_way` builds the drawable name passed to `SdkUtil.getResourceId`, and its `ex_channel_url` decides whether Glide loads a remote icon with the local drawable as placeholder. `PropPayAdapter` uses the same pattern, passing `temp.ex_channel_url` and `temp.pay_way` into an `ImageViewLoader`. I'm renaming the variable to `channel` in both adapters so the two stay consistent and the code reads as "this channel's pay way" and "this channel's URL".

This is a pure rename, so I'm not pulling the channel-to-ImageView logic into a shared helper, even though the two adapters clearly repeat each other. That would be a bigger change that risks behaviour, and `PropPayAdapter` loads icons differently anyway. I have to catch every use inside the loop body, including the `.load(...)` call and the `isEmpty` check, and make sure no other local in that scope is already named `channel`. Nothing needs a new test. Existing rendering should just behave the same, with the fallback icon still used when `channelIconId` is 0.